The banner adapter loads each banner image through an in-house image-request wrapper and an image loader interface. It then casts the loader to one concrete implementation before enqueueing. If anything else comes back from the loader lookup, the cast throws and the banner fails to draw. Other adapters and view holders that load images are being moved to Coil's request and loader types. The banner should load the same way, with no cast that can break.

Today ChangeBannerAdapter takes the loader from ImageLoaders.get(context) as an ImageLoaderApi. It builds the request by setting a public data field on an ImageRequestBuilder, sets the target, and builds a LoadRequest. Then it casts the loader to DefaultImageLoader so it can call enqueue. That cast is the weak point, and the comment beside it already admits it throws for any other implementation. The real cause is that the code depends on a concrete class and not on the loader type itself. Sibling classes such as ChangeApkAdapter, DocumentChildViewHolder and FileViewHolder are moving to coil.ImageLoader and coil.request.ImageRequest, so I'll do the same here rather than keep a separate wrapper only for this adapter.

The builder becomes ImageRequest.Builder. Data is set through data(...) rather than a field, and enqueue is called directly on ImageLoader with no cast. I'll leave the stray getClass() call alone. I still need to check that ImageLoaders.get really returns a Coil ImageLoader now. A test should confirm that a banner with an Integer drawable resource enqueues a request that targets the given ImageView.